The shared logging object in the base utils package is called `Logger2`. The name is opaque and suggests a second copy of something, so readers can't tell what it is for. Rename it to something descriptive and update every caller in the app, Kotlin and Java alike, so the project still builds.

Right now `Logger2` is an `object` in `com.zenrofen.base.utils`. It sits beside a top-level `log(msg: Any?)` function. Its `log` is marked `@JvmStatic` and forwards to that top-level function. The problem is only the name, which says nothing about its role. I'll rename the object to `BaseLogger`. That matches its package and keeps it distinct from the top-level `log` function. I could drop the object and have Kotlin callers use the bare function, but Java callers rely on the `@JvmStatic` entry points such as `Logger2.log` and `Logger2.e`. Keeping an object keeps those call sites simple.

In this Kotlin activity, the splash screen's `canGoNextFlag` observer logs through `Logger2.log`. I'll swap the import and that one call; behaviour is unchanged. Other files need the same edit: `TitleView`, `BuyToSellFragment`, `EntityNameAuthFragment`, `MyAssetFragment`, `CoinAssetAdapter` and `OtcAssetAdapter`. I still need to search for any remaining `Logger2` references elsewhere. A clean compile is the real test, because any reference I miss fails the build.